The factory on MovementColumnIndices that reads column positions from a Cursor has an unclear name with a stray numeric suffix, fromCursor6. Callers would be easier to read and maintain if the method had a plain, self-describing name, with no change in behaviour.

The static factory fromCursor6 builds a MovementColumnIndices by calling getColumnIndex for each column name in MovementTableSchema. Its doc comment says a column missing from the projection yields -1. The "6" suffix is unclear and says nothing about what the method does. I'm renaming it to fromCursor and leaving the body untouched, so results are identical, including the -1 for absent columns.

A rename breaks every caller, so all call sites have to move together. In MeContentProvMgr there are two: the list-building query and the array-building query. SampleDatabase has another, whose local variable is still called fromCursor6. I'll update that call but keep the variable name to keep this change small. I'll also search the whole project for any remaining references, including reflection or tests, before finishing. Beyond compiling, a test only needs to confirm that records read through the indices still match, which existing cursor tests probably already cover.